The screen result handlers (basket, categories, checkout, hub, individual card and code, metropolis, and the similar handlers in other screens and the main activity) still cast their first argument to the old result-launcher effect sink. The fragment result registry in core now hands listeners its own listening-options object instead. A handler that casts to the old type throws before it reads the result, so screens stop reacting to results from other screens. Every handler should accept the registry's object so results reach the screens again, with each screen's reaction unchanged.

Every case in ScreenActionHandler's switch works the same way. It casts the target to the right fragment and casts obj to ResultLauncher.EffectSink. It then casts obj2 to the result type and acts on it. Case 0 dispatches a ResultEvent into the BasketViewModel. Case 2 reacts only when the integer result equals -1. Case 3 dispatches AddressSelected. Case 4 forwards the boolean into SetInviteFriendButtonHidden. Cases 5 and 6 treat a Unit result as a trigger. Case 7 turns any action type into a single Unit on popupActionSubject. In the cases I'm changing here, the sink variable is never used after the cast. But the cast is still executed.

That cast is the problem. If the caller passes the registry's FragmentResultRegistry.ListeningOptions as the first argument, the cast to ResultLauncher.EffectSink throws ClassCastException before obj2 is read. The result is then silently lost, or the app crashes, depending on how the registry invokes its listeners. That part still needs a look. So the fix is to make the declared type match what the registry actually supplies.

One option is to delete the unused casts in this file, since nothing reads effectSink through effectSink7. I'd rather keep the same shape as the sibling lambdas, ComposeActionLambda, ComposeActionLambda3, MultiLambda, ScreenLambda2 and InstallUpdateListener. In those, the sink is cast and then null-checked with getClass(). Keeping one pattern makes the handlers easy to compare, and it keeps the type check at the boundary. Wrapping the new object in an adapter that pretends to be an EffectSink would add a layer with no benefit. So I'm replacing the type in each cast. ResultLauncher lives in the same package, so this file never imported it. The new type needs an explicit import of FragmentResultRegistry from the core fragment result registry package. I should check whether anything else in this file still refers to ResultLauncher.EffectSink. I also need to check whether ResultLauncher is still needed anywhere afterwards, though removing it belongs in a separate cleanup.

Edge cases are few. A null first argument still passes a checkcast, and the handlers here never dereference it, so that behaviour stays the same. The result values keep their casts exactly as they are. That includes the -1 comparison in case 2 and the Boolean unboxing in case 4, so a wrong result type would still fail just as it does today. No handler's reaction changes. Only the type of the ignored first argument does.

The same substitution has to happen in every Function2 that the registry calls back with a sink. That covers the other lambda classes and MainActivity's InstallUpdateListener, where the now-unused import of unnamed.ResultLauncher can go. Any handler I miss keeps the crash, so I'll search the project for every remaining cast to ResultLauncher.EffectSink rather than rely on memory.

A test should call these handlers with a real ListeningOptions instance and confirm that no cast fails and that each effect still happens. The basket should get a ResultEvent with the given ResultCode. Categories should reload for -1 and do nothing for any other value. Hub should emit SetInviteFriendButtonHidden carrying the same boolean. Metropolis should push exactly one Unit for any ActionType. A registry-level test that registers a listener and delivers a result end to end would catch a mismatch between the two sides in the future.